The constant accessors in FilterItemSelectionModelConstants, like the matching holder and constants classes, read their cached live literal through `getValue_2()`. They should read it through the ordinary `getValue()` accessor so these classes match the live-literal state API they use and keep building.

Both getters in FilterItemSelectionModelConstants work the same way. They check a cached state field, and if it is empty they create one with `LiveLiteralKt.liveLiteral` under a key such as "Int$class-FilterItemSelectionModel" and store it. Then they cast the state's value to Number and narrow it with `intValue()`. The only flawed part is the call `getValue_2()`. That name is unclear and probably does not match the accessor the state type exposes, which is `getValue()`. The same call appears in many sibling classes, including HeaderModelHolder, SpacerViewHolder and AuthImageLoaderConfig, which casts to String. So I'm replacing it everywhere at once rather than adding a shim method named `getValue_2`.

The caching, keys, defaults and casts stay as they are. A non-Number value still throws ClassCastException. A test should confirm that each getter returns its default int on first call and returns the same cached state on later calls. Other uses of `getValue_2` elsewhere in the project still need a look.